The recharge-share and requirement-collection view models each build their network call with two throwaway locals, one for the service and one for the observable, before subscribing. This is noise that makes these short methods harder to read. Their getData should read as one direct chain, with behaviour unchanged.

Right now RechargeShareViewModel.getData stores Api.getApiInstance().service in a local, calls getRechargeShareInfo(map) into another local, and only then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a RechargeShareObserver. Neither local is used again, so they add nothing. RequirementCollectionViewModel follows the same pattern with requirementCollection(requirementId, map). I will inline both into one fluent chain that starts at Api.getApiInstance().service. The calls and their order stay exactly as they are, and the existing comment about the IO scheduler and the main-thread hop still applies.

I am keeping this a pure inlining. I considered pulling the scheduler pair into a shared helper, since both view models repeat it, but that is a larger refactor and other view models probably use the same pattern too. This is behaviour-neutral, so no new test is needed. Any existing check should still confirm that the observer receives the data on the main thread.